The test that has the host mute and unmute a guest from the mini card does not go through the screen the host actually uses. It pokes the mini card view model directly and builds the manage dialog by hand, passing the current mute state in itself. So it never checks that the mini card fragment shows the server's data, or that its manage button opens a working mute toggle. I want the test to follow the real path: open the host's mini card for the guest in the room, then mute, then unmute. The server should report the result each time.

Right now theHostMutesAndUnmutesFromTheMiniCardOnlyInTheirOwnRoom gets a MiniCardViewModel through ViewModelProviders. Its muted() helper clears miniCardData, calls requestMiniCard, waits, unwraps Either.Right, compares the nickname, and reads is_silence. Muting and unmuting happen by building DialogMiniCardManage(room, "100002", "L1", false/true) and clicking tv_mute. That skips the fragment completely, and the test decides the "already muted" flag that the real card should work out for itself. A broken link between card and manage dialog, or a wrong flag handed to it, would not make the test fail.

I'll split checking from acting. muted() becomes a plain server query to /xitang/v1/account/mini_card with uid 100002 and live_id L1, reading is_silence. That keeps the check independent of the UI and means I don't have to reset LiveData. A new manage() helper shows a DialogMiniCardFragment for 100002, viewed by host 100001 in L1 with LIVE_TYPE_MEET, on the room's supportFragmentManager. It waits until tv_nickname matches the nickname from account/detail, so the server-data check still happens, only now in the real view. Then it clicks tv_manage and clicks tv_mute on ShadowDialog.getLatestDialog(). The fragment has to pass the mute state on by itself, so the same manage() serves both steps. I still need to check that the fragment's constructor takes those arguments in that order.

The test should pin three things. Muted starts false. After the first manage() the server reports muted. After the second it reports unmuted. The guest part further on stays as it is. Waiting for the nickname before clicking avoids tapping manage before the card has loaded. Each call shows a fresh fragment under the same tag, which is probably fine in Robolectric, but it is worth watching.